When storage-quota notifications are built for more than one account, the tap, upgrade and dismiss actions interfere with each other. Building the notification for a second account cancels or replaces the pending intents of the first. The first notification's actions then stop working or open the upgrade screen for the wrong account. Each account's quota notification should keep its own working actions that carry that account's id, whatever other accounts do. The existing split between the content tap and the upgrade button must keep working.

Today `QuotaNotificationBuilder` makes three PendingIntents with fixed request codes. The content intent to `AccountInfoActivity` uses 124, the "UPGRADE_STORAGE_BUTTON" activity intent also uses 124, and the cancel broadcast uses 125. All of them use FLAG_CANCEL_CURRENT. As the existing comment says, Intent.filterEquals ignores extras, and "account_id" is only an extra. So for a second account the system sees the same request code, action and component as the first account's intents and treats them as identical. FLAG_CANCEL_CURRENT then cancels the first account's PendingIntents. Its notification ends up with dead actions, or actions that resolve to the newer account's extras.

The fix is to make the request code depend on the account. I'll use `accountId.getValue().hashCode()` for all three. Putting the account into the action string or the data URI would also separate them. But the actions already do a job here: they keep the content and button intents apart under a shared code, and the receiver side may match on them, so I'd rather not touch them. The content and button intents can keep sharing one code because their actions still differ. The broadcast can use the same code as the activities because getActivity and getBroadcast are different PendingIntent types. I'll update the comment so it no longer cites the fixed 124.

Edge cases: two account ids whose hashCodes collide would bring the old behaviour back for that pair, which is very unlikely. `getValue()` is assumed non-null. The notification id 1346 passed to the cancel receiver is still fixed, so how two accounts' notifications coexist in the tray probably needs a separate look. A test should build notifications for two accounts and check that the first account's content, button and cancel PendingIntents are still valid afterwards and still deliver the first account's "account_id".